The delete-confirmation dialog in the EditAvisExterieur screen assigns its Cancel and Confirm buttons by raw integers (-2 and -1). That is hard to read and easy to swap by mistake. The button roles should be obvious from the code, with the same behaviour as today.

The suppression dialog calls alertDialog.setButton twice. The first call passes -2 with the "annuler" label and a listener that only dismisses the dialog. The second passes -1 with the "confirmer" label, and its listener creates a DatabaseHelper and goes on with the deletion. The numbers are the platform's negative and positive button identifiers. Nothing in the code says so, though, and a reader could easily mix them up and put the destructive action on the cancel slot. I'll replace the literals with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE.

These named constants carry the same values. Button placement, labels and listeners all stay the same, so the fix is pure readability and not a behaviour change. The comment about touching the database only after confirm still holds. Other screens probably use the same raw values and are worth a look too. A test can open the dialog and check that the negative button dismisses it without deleting, and that the positive button runs the deletion.